User's toString prints the password, session id and Facebook access token verbatim, so they show up wherever a User gets logged or printed. Those values should stay hidden in the output. It should still show whether each one is set, and keep the other fields readable.

Today toString concatenates every field directly, including password, sessionId and facebookAccessToken, so any log line or debug print of a User carries those raw values. The other fields (id, phone, email, facebookId, firstName under the "name" label) are ordinary identifying data, and I leave them as they are. I can't just drop the three fields. Whether a session or token is present is often what someone debugging needs to know.

So I'll route those three through a small private static helper. It returns null when the value is null and a fixed "***" otherwise. A fixed mask also hides the length. A partial mask that shows some leading characters would still expose part of the value. The format of the output string does not change. A test should build a User with those fields set and assert the raw values are absent and "***" appears. A second case should check that null fields still render as null.